The pose update in BaseFigure, and the wing code in SwingFigure, CounterFigure and VariantFigure, use throwaway local names like p, p1 and p2 for the grid shapes they transform. In the limb section one variable is reused for both arms and both legs. The head/body width is just s. This makes the pose code hard to follow. It is easy to mix up which part is being moved, and mistakes in this math are hard to spot. I want these locals renamed so each one says what it holds. Rendering behaviour must stay exactly the same.

In BaseFigure's pose update, each limb is fetched from shapes by index, cast to GridShape, and then transformed. The arms get applyTransform, updateGrid, a vertical scale and a rotation about the shoulder. The legs get applyTransform, updateGrid and a rotation about legY. All four go through one local, p. After applyPose(t), the width of the head and body is computed into s. It starts at 1.4, grows with tick / totalTicks times 0.6, and is capped at 2. The head is then re-gridded and scaled by 1.1 again, and that step goes through a second local, p1. Nothing is wrong with the behaviour. The names just carry no meaning, and the p versus p1 split hints at a difference that isn't there.

I'll rename by role. The variable reused across arms and legs becomes limb, since it really is just "the current limb". Keeping it as one reused variable matches the existing structure and avoids four declarations. s becomes headWidth, because it is the first argument to setBounds for the head. The same value is also passed for the body, so the name isn't perfect, but the comment already frames it as head and body width, and this keeps the diff small. I considered a shared name like torsoWidth but chose to stay close to the comment. p1 becomes part, because it holds the head and then the body. I'm leaving the double lookup of shapes.get(headIndex) as it is. Merging the setBounds call with the cast would be a behaviour-neutral cleanup, but it is outside a pure rename.

The subclasses follow the same pattern in their addSprites and applyPose. The two-vertex side wings built from leftWingRegion and rightWingRegion become sideWing. The 64-segment curved wings become centerWing, including the back and front layers at wingIndex and wingIndex + 1. That applies to SwingFigure, CounterFigure, and each branch of VariantFigure. CounterFigure's applyPose declares its local before the variant check, so only the declaration and its uses change. The empty variant 0 branch stays empty. I still need to check the other figure subclasses for the same p/p2 habit so the naming ends up consistent.

Edge cases are all about not changing any numbers. The asymmetric arm pivots must survive exactly as they are: the left arm scales and rotates about 2.55 and the right arm about 2.45. So must the literal .05f in the right leg's rotation, the order of calls between applyPose and the head/body resize, and the tick > 0 guard around the width growth. Each rename must cover every use in its scope. A Java compile will catch a missed declaration, but not a reassignment that lands on the wrong variable, so I'll read each block against its comment.

There is no logic to test beyond preserving behaviour. If a test covers the pose update, it should pin the head and body bounds at several ticks: 1.4 at tick 0, 1.7 at tick 3000 of 6000, and 2 for ticks past the total. It should also check the transformed vertex positions of the limbs and wings for a given t, so any accidental change in arguments or call order shows up.